The vecmath types in the model code (Vector3f, Matrix3f) are written out with full package names at every use, as in getPartPosition. This makes the posing math noisy and harder to read. The code should name these types through ordinary imports and behave exactly as before.

In getPartPosition, the local offset is built as a javax.vecmath.Vector3f. The rotation and step matrices are javax.vecmath.Matrix3f. They are combined with rotZ, rotY and mul. Every mention carries the full package, which clutters lines that are really about the part's angles. The Vector3 class elsewhere has the same habit and extends javax.vecmath.Vector3f by full name. I want one style across both files: import Matrix3f and Vector3f at the top of each file and use the short names.

Before that, I need to check that nothing else in Model already uses the simple name Vector3f or Matrix3f, for example a project class or another import. If something does, it would clash or be shadowed. If there is no clash, the change is pure renaming with no change in behaviour, so there is no new behaviour for a test to pin down. A quick test of getPartPosition with a non-null part and nonzero angles would still confirm the pose output is unchanged. It is also worth a look for other files that still spell out javax.vecmath.